Turning on push notifications in the notification settings saves the channel but never registers this device with the bank, so no push messages arrive. A fresh device token is also not re-registered during a session. Switching push on should register the device so it actually receives notifications.

Today ChannelRepositoryImpl only fetches registered devices and deregisters them through PushNotificationsService, using the activity and GeneralPermissions for the Pinpoint provider and application id. There is no path from the settings screen to registering the device. Also, PushNotificationsHandler only exists once Pinpoint has been set up, and until then instance() returns null. So I set the handler up when the app starts, in ServiceLocator. I give the handler a registerDevice that goes through its Pinpoint endpoint, because the handler already owns the PinpointManager. The repository then only delegates to it, and the token-refresh path can use the same code.

ChannelRepository gets a registerDevice(callback) method. NotificationsViewModel calls it only after enabling push has been saved successfully, not when push is disabled and not when saving fails. The handler could in principle still be null, which is probably worth guarding. A test should check that registration follows a successful enable, and that no registration happens on disable or on a save failure.